Logging out from the app settings screen ends the session differently from logging out via the main screen's logout. The settings path should run the same logout handling as the main screen, so both exits leave the app and its analytics/session tracking in the same state.

Today, in AppSettingActivity, a logout reply with code 200 calls SessionHelper.clearSession() and then resets the user team on BrareNoApplication. The main screen's 200 handler uses the BranchEvents helper instead, and that call is moving to BranchEvents.logout() there too. Two exits with different teardown calls can drift apart, so I am routing the settings path through BranchEvents.logout() as well. I am not keeping SessionHelper for this one screen. I drop its import and add app.analytics.BranchEvents.

The comment on that block says the rest runs only on a 200 reply and any other code leaves the session alone. That stays true, because the call still sits inside the same branch. I still need to check that BranchEvents.logout() covers whatever SessionHelper.clearSession() did, and whether any other callers of SessionHelper remain. A test should check that a 200 reply triggers the logout teardown and clears the user team, and that a non-200 reply does neither.